The bit edit commands (remove, move, update, add bit and media) call the Kotlin runtime through short, unclear helper names such as j_2.a, o_2.a and p.r.i.a. One name, j_2.a, stands for several unrelated operations: parameter null checks, expression null checks and equality. That makes the null-check and equality logic hard to read, review and trust. These classes should refer to the standard Kotlin runtime entry points by their real names, so readers can tell at a glance what each call does. Behaviour must not change.

Right now RemoveBitCommand checks its constructor arguments with an explicit null test, then j_2.a("bitsEventChannel") and throw null, and the same for "bit". Both redo and undo pass the list they read through j_2.a(list, "bitsEventChannel.value ?: emptyList()"). The id lookup compares with a nested j_2.a(Boolean.valueOf(j_2.a(id, id)), true). The methods return o_2.a as the unit value and check for suspension against p.r.i.a.COROUTINE_SUSPENDED. So j_2.a is overloaded three ways. Which of the three a given call is depends only on its argument shapes, and that is the readability problem.

I will map each use to its plain name. The parameter checks become Intrinsics.checkNotNullParameter, collapsing each four-line block into one call. The list check becomes Intrinsics.checkNotNullExpressionValue, with the same message text. The comparisons become Intrinsics.areEqual. o_2.a becomes Unit.INSTANCE, and the suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could write a local wrapper or switch to Objects.equals, but that would add new names or change the semantics. The real Kotlin runtime names are the ones every Kotlin-generated class already uses, so they are the least surprising choice.

There are edge cases to keep in mind. checkNotNullParameter throws on its own, so the explicit throw null is no longer needed. I have to be sure the exception still carries the parameter name, since tests may match on it. The doubly wrapped areEqual inside Boolean.valueOf compared with true looks redundant. I am keeping it as it is to avoid any behaviour change; it just reads honestly now. The remaining unclear names stay: v for the channel, h for the entry pair and i.f_4 for the empty list. Simplifying them is a separate step. The suspension check only works if the sentinel is the same object the callee returns, which needs a look before I swap it. The import block changes too: the p.o_2 and p.t.c.j_2 imports go, and the kotlin.Unit, Intrinsics and CoroutineSingletons imports come in.

The same substitution applies to MoveBitCommand, UpdateBitCommand and AddBitAndMediaCommand, and probably to other command classes as well. I will apply it consistently so no class mixes old and new names. Tests should pin down the following. Constructing a command with a null channel or bit throws and names the parameter. Redo removes the first bit with a matching id and records its index. Undo reinserts the bit at that index and clears removedEntry, so a second undo does nothing. Redo with no matching id leaves the channel untouched. Each method returns the unit value.